Equality checks in our model classes call an opaque helper, `rd.m_2.b`, whose meaning is unclear. That makes `equals` hard to read and trust. The wanted outcome is for these null-tolerant comparisons to use the standard Kotlin runtime equality helper. Behaviour should stay the same and intent should be obvious.

In `SelectedSkillsFilter.equals`, the code short-circuits when the reference is the same object. It rejects anything that is not a `SelectedSkillsFilter`. Otherwise it compares `skillsFilters` through `m_2.b`. The name says nothing, so a reader has to trust that it is a null-safe `equals`. The same helper shows up in many other model and observer classes, for example `AvailableFilters`, `KeyValue`, `JobData` and `NameMatcher`. So I'm replacing it everywhere with `Intrinsics.areEqual` from `kotlin.jvm.internal` and changing each import to match. I'm choosing that over `java.util.Objects.equals` because the codebase already depends on the Kotlin runtime, and elsewhere `m_2.g` maps cleanly to `Intrinsics.checkNotNullParameter`.

`f_2` stays as it is. I should still confirm that `m_2.b` really treats two nulls as equal and a null against a non-null as unequal, the way `areEqual` does. If it does, `equals` behaves exactly as before. A test should cover equal sets, different sets, one null field, both null fields, and a non-`SelectedSkillsFilter` argument.